In Base64Util, the three encoding helpers call Base64.encodeToString with a bare literal 2 as the flags argument. A reader cannot tell which encoding behaviour is meant without looking it up. The intent should be readable directly in the code, and the output must stay exactly the same.

Three methods, getBASE64, getCashierBASE64 and the bitmap helper, each pass the integer 2 as the flags to android.util.Base64.encodeToString. In Android's Base64 class, 2 is the value of NO_WRAP, so these calls already produce a single line with no inserted line breaks. That matters for getBASE64, which then replaces "+" with "%2B" for URL use and expects no newlines in the result. The problem is only readability: a magic number hides that choice and invites someone to "fix" it to DEFAULT, which would add line breaks.

I'm replacing each literal with Base64.NO_WRAP. The value is identical, so behaviour doesn't change. The null checks, the "+" replacement and the bitmap compression and exception handling all stay as they are. Other files in the project may use the same bare flag and probably deserve a look. A simple test should check that a long input encoded by getBASE64 contains no newline characters and that "+" comes out as "%2B".